Several failure paths in Img go unnoticed or break. With ImageMagick, a file whose path contains spaces fails to be measured, because the size is looked for in the wrong field. Bytes that no ImageIO reader recognises, or a format with no writer, only print a message to standard output: construction silently succeeds and saving returns an empty array. Streams and the identify process can stay open after errors, and the JFIF retry can read from a stream that has already been consumed. These cases should fail loudly and release their resources.

When ImageMagick is used, each line of identify output is parsed with a regex that skips exactly three space-separated fields and reads the fourth as WIDTHxHEIGHT followed by "+". Once the path holds a space, such as "my photo.png", the fields shift. The pattern no longer matches, the line comes back unchanged, and parseInt throws, so a valid image is reported as invalid. I want to stop counting fields and anchor on the last field shaped like digits, an x or X, digits and "+". A greedy leading group followed by a space does this: it backtracks to the last " NxM+" in the line, which is the size field wherever the path's spaces fall. I prefer this to trying to predict how many fields the path takes up.

The same loop breaks after the second line, because two lines already mean an animated GIF. For a GIF with many frames, identify is probably still writing when we stop reading, and nothing shuts it down or closes its pipes. Calling destroy on the process right after the loop covers the break case and the normal end-of-output case in one place.

In the ImageIO path, the JFIF workaround currently calls patch(fis). By the time readAll has failed, the reader has probably already pulled bytes through the ImageInputStream, so the underlying stream is likely past its start and the retry starts from the middle. The ImageInputStream can seek, so I'll seek it back to 0 and hand patch a small InputStream that reads one byte at a time from it. That replays the data from the beginning, and patch can still place its JFIF header after the first two bytes. It needs a final local, since iis is reassigned right afterwards.

Resource and error handling needs the same care. When the first image fails to decode, the exception is rethrown without closing iis, so I'll close it first. When no reader is found, the code prints a line and returns, which leaves an Img with nothing decoded. I'll close iis and throw an IIOException instead. The new test expects arbitrary bytes such as "no image" to surface as InvalidImageException, so I still need to check that the byte-array constructor wraps IIOException that way. On the save side, saveImage(File, String) leaks the FileOutputStream if writing throws, so the write and flush go in a try and the close goes in a finally. The two overloads that look up an ImageWriter by extension print "No ImageWriter available" and carry on. The byte[] one then returns an empty array that callers can mistake for output. Both should throw IIOException with the same message.

That last point changes behaviour that callers can see. The existing test asserts that saveImage("no-such-format") has length 0, and it has to assert an IIOException instead. Any other callers that relied on the empty array or the silent return still need a look.

Tests should pin down three things: identify measures an image whose filename has a space and gets width 40; unrecognised bytes are rejected with InvalidImageException; and an unknown save format throws IIOException. The existing truncated-PNG, null and empty-list cases, along with the animated-GIF detection, should keep passing, which confirms that the new regex and the destroy call leave the two-frame count intact.